The binding classes for our layouts, such as FansCircleBinding and the profile header and book card bindings, implement an interface called a_2 from package e1. They look up child views through h_2.v, which is imported from the androidx.appcompat.widget package. Neither name says what it does. Nobody reading or changing these classes can tell what contract they meet or how lookups work. These bindings should rest on the standard AndroidX view binding interface and its child-lookup helper. That way they read like ordinary view binding code and fit the tooling and conventions the rest of the team expects.

Today FansCircleBinding implements a_2 and resolves each child with h_2.v(rootView, id). The checks run one after another: the fans container, the name text, the level text, and then three avatar images. The avatars use consecutive ids and map to avatarOne, avatarTwo and avatarThree in that order. Before each lookup the local id is set, and a null result breaks out of the missingId block, so the error path knows which view was absent. The fans container is required even though no field keeps it. The classes behave correctly; the trouble is purely that the names are unclear. h_2 is imported from the androidx.appcompat.widget package, which says nothing about what it does.

The AndroidX view binding library already provides exactly this contract. ViewBinding is the interface a binding implements, and ViewBindings.findChildViewById is the lookup for a view by id. I want to swap the imports, the implements clause and every lookup call to those names. I will leave the id constants, the order of checks, the casts and the break-on-null structure exactly as they are. I could instead rename h_2 and a_2 in place, but pointing at the library types is better. It removes an indirection, and anyone familiar with view binding recognises the pattern at once.

This is not confined to one file. ProfileHeaderBinding, ProfileHeaderBinding2, BookCardBinding and probably more bindings use the same pair, and all of them need the same treatment in one pass so nothing still references a_2 or h_2. I should still check whether a_2 declares anything beyond what ViewBinding offers. Any code that holds these bindings through a_2 has to move to ViewBinding as well. Whether h_2 and a_2 can then be deleted, I still need to look at.

A test should bind each layout and confirm that every stored field is the expected view. It should also remove one required view, including the ones that never become fields, such as the fans container, and confirm that bind fails and reports that id.